Activity setup code casts the result of the view lookup helper to the same type it's assigned to. It also casts views just to attach click listeners. These casts are noise and IDE warnings. Remove them without changing behavior, consistently across activities.

In MeetingTypeActivity, onCreate casts the lookup for title_left to ImageView. init casts the voice and video entries to TextView only to call setOnClickListener. The $ helper on BaseActivity is probably generic, so the declared ImageView can drive inference and the cast is redundant. setOnClickListener is defined on View, so the TextView casts add nothing. I drop both kinds of cast.

One cast stays: the TextView cast around title_name. That result is chained straight into setText, and there is no target type for inference, so the cast is still needed. Behavior stays the same: same ids, same listener, same icon. I apply the same cleanup to the other activities for consistency. I should confirm $'s signature in BaseActivity before relying on inference. A compile plus a quick check that back, voice and video still respond to taps is enough to pin this down.